On the tour screen, the add button only opens the gallery importer. The camera flows already exist for the Insta360 Pro, the Insta360 ONE X, the Ricoh Theta and the Samsung Gear 360, but nothing on the tour screen leads to them. A user with one of these cameras has no way to start that flow for the tour they have open.

Tapping add should first ask where the new panoramas come from: the phone's gallery or one of those cameras. The chosen screen should then open for the current tour. Camera import should be reachable from the place where people actually add panoramas.

Right now `ViewSelectedTourActivity` wires `fab_add_panorama` straight to `openForTour(InsertPanoramaFromGalleryActivity.class)`. From what the name and the tests suggest, `openForTour` starts the given screen and passes the current `tourId` as an extra. The camera screens (`Insta360ProConnectionActivity`, `Insta360OneXConnectionActivity`, `RicohThetaCameraActivity`, `SamsungGear360ConnectionActivity`) already read `tourId` from their intent. So the only thing missing is a way to choose which screen to start. Their tests currently build the intent by hand with `putExtra("tourId", ...)`, which hides the fact that no user can reach them.

The project already has a list-style dialog, `ListDialogFragment`. It takes a list of `ItemController`s plus a callback of `(code, item)`. `OptionPresenter`/`OptionItem` give a row with a label, an icon and an id that comes back as the code.

I'll use that for a source sheet rather than an options menu or a second floating button. A menu would bury the choice behind the overflow. One button per camera would clutter the tour screen.

The sheet will have a text header ("add panoramas from") and then five options:
- the gallery, with the folder icon;
- the Insta360 Pro;
- the Insta360 ONE X, both with the Insta360 logo;
- the Ricoh Theta;
- the Gear 360, both with the generic camera logo.

Each option carries its own resource id, `add_source_*`. The callback compares the code against these ids and passes the matching class to the existing `openForTour`. That way the `tourId` extra is handled in one place.

I'll reuse existing title strings where they exist. `general_strings_insta_360_pro`, `insta360_one_x_title`, `ricoh_theta_title` and `samsung_gear_360_title` probably exist already; that needs a check. The header string, the gallery label and the five ids are new resources that have to be added.

For the lifecycle, I'll build the sheet lazily on the first tap and keep it in a field, `sourcesSheet`. Repeated taps then reuse the same fragment rather than rebuilding the option list each time. Making the field public lets tests reach the sheet's view.

One thing to watch: showing a fragment that is already added could throw if the user double-taps quickly, so that probably deserves a look. Another: after a configuration change, the fragment manager may restore the dialog while the field is null and the lambda's captured activity is gone. I'll note this for follow-up, not solve it here.

The first option argument passed to `OptionItem` is 1 for every row. Its meaning is unclear to me, so I'll keep it consistent with other uses.

Testing should go through the real path instead of hand-built intents. I'll add a static helper `addFrom(tourId, label)` on `ViewSelectedTourActivityTest`. It will:
- launch the tour screen with the `tourId`;
- click the add button and idle the main looper so the sheet is shown;
- measure and lay out the sheet's root view;
- walk its rows looking for a `TextView` whose text matches the label, and click that row;
- assert that the next started activity carries the same `tourId`, and return that intent.

Each camera test then builds its screen from `addFrom(...)` using that camera's title string. This pins down that every label leads to the right activity and that the tour id survives the trip.

The Ricoh gallery test should likewise reach `RicohThetaGalleryActivity` from the camera screen's gallery menu item. It should not be launched directly.